The block in MainActivity that loads the question image and the six answer images for the current counter is noisy and hard to read. Each drawable lookup first assigns its prefix to a throwaway String variable. The resulting resource IDs also use inconsistent names (Id, IdB, Ide, Idf), so it is hard to see which ImageView gets which drawable. Please tidy this block so it reads uniformly and is easy to maintain. Displayed images and behaviour must stay exactly the same.

Right now the code looks up each drawable by name with getResources().getIdentifier, joining a prefix to counter. The prefixes are "test", "a", "b", "c", "d", "e" and "f". Each prefix first goes into its own local String (att, an, bn, …) that is used only once. The IDs are then stored in variables named ResID, Id, IdB, IdC, IdD, Ide and Idf, and passed to imQ and imA through imF. The single-use locals add nothing. The naming mixes a bare Id with lowercase-suffixed Ide/Idf, which makes the mapping from variable to ImageView easy to misread. I'll inline the string literals into the getIdentifier calls. I'll also rename the IDs to a consistent IdA through IdF and update each setImageResource call to match.

I'm considering a loop over an array of prefixes and views. For seven calls, though, that would obscure the direct pairing more than it helps, so I'm keeping the explicit lines. The resource names, the "drawable" type and the package stay identical, so every lookup resolves the same way. The counter formatting above the block also stays unchanged. Because the change only inlines and renames locals, nothing outside this method needs updating, and the compiler will catch any reference I miss. If there is a test, it should check that each ImageView still receives the drawable whose name is its prefix followed by counter, for a few counter values.